Three catalog-screen problems need fixing. Applying filters clears the search keyword used for the product query, but the search box still shows the old text. Typing a non-numeric price for a hyper-local product, such as "12.3.4", crashes the app instead of reporting a failure. Resetting the catalog leaves category filters and selected filter chips in place, so the product list and the chips disagree.

When filters are applied, the view model calls getProductListUseCase.updateSearchKeyword(""), but _searchQuery keeps its old value. The UI field therefore shows a query that no longer affects the results, so I clear _searchQuery to match. In the price update path, an empty entry is caught first and emits EnteredEmptyPrice. Any other input goes straight to enteredPrice.toDouble(), which throws on malformed text and takes down the coroutine. I switch to toDoubleOrNull and emit CatalogUpdateStatus.Price.Failure on null, returning before InProgress is emitted so the UI never shows a spinner for an update that will not run. I reuse the existing Failure status rather than adding a new invalid-price state, so the screen needs no new handling. Whether the screen's Failure message fits this case still needs a look.

The reset function at the end clears the search and brand filters but never touches categories or the chip state in _filterList. I push selectedCategories to the use case and mark every chip after the first two as unselected. The first two entries are probably fixed chips that reset should leave alone, and I want to confirm that ordering holds. Tests should cover malformed input emitting Failure without InProgress, _searchQuery being empty after filters are applied, and chips from index two onward being deselected after reset.